Handling a group join request from the notification list can crash or fail without any feedback. When the conversation lookup comes back empty, the app crashes instead of reporting a problem. When the step that adds the applicant to the group fails, the user sees nothing. On the status-refresh path, a lookup error is silently swallowed whenever the result is null. Users should get the usual group query error message instead of a crash or silence.

In the accept flow, the conversation query callback checks only `e` and then calls `conversations.get(0)`. A null or empty list therefore throws, even though an empty result is a normal outcome for a group that no longer exists. I'll treat null or empty the same as an error and show `lean_chat_text_group_query_error`. The nested callback after adding the member has only a success branch. That branch updates the model, calls `notifyDataSetChanged`, `processRequest` and a success toast, so any other outcome, probably a non-null exception, does nothing visible. I'll add an else branch that shows the same error string. I'm not adding a new message.

The second query, which refreshes the member status, has its checks in the wrong order. It returns silently on a null list before it ever looks at `e`, and it calls `get(0)` ahead of the error check, so an empty list crashes before the error can be reported. I'll check the error first, then return silently on a null or empty list, then take the first element. Keeping this path silent when there is simply no result seems right, because it looks like a background status check rather than a user action. Tests should cover each callback with an exception, a null list, an empty list and a populated list. The accept path should show the error for the first three, and the refresh path should show it only for the exception.